After signing out, the Mine tab shows only the login prompt and the login and register buttons. It should also show the app's version name, so a signed-out user can still tell which build they are running, for example when reporting a problem.

Today the sign-out test in MineTabTest checks that settings finishes, the session is gone and no cookie remains. It then compares the Mine tab's texts under realtabcontent to exactly three strings: "登录后查看更多内容", "登录" and "注册新账号". Once the signed-out screen also shows the version, that exact comparison fails. So I extend the expected list with the version as the fourth and last entry, after the register button, because that is where it should appear on screen.

I take the expected value from DeviceInfoUtils.getVersionName() rather than writing a literal version. That way the test keeps passing when the build's version changes, and it still proves the screen shows whatever the app reports. It also means importing DeviceInfoUtils here. The test should pin down both the order and that the version is the only new text, so nothing else slips onto the signed-out screen. Other tests are moving to shared helpers in Screens, but this test's flow stays as it is.